Tapping the "more settings" entry in the settings menu opens a screen that no longer exists in the project, so the entry is dead or breaks the build. It should open the server-driven common settings page, which is the only remaining "more settings" screen.

In the menu click handler in MoreSettingActivity, the branch for CommonMenuBean.KEY_MORE_SETTING builds an Intent for InsideMoreSetActivity and starts it. The tree no longer holds that activity. The server-driven settings page, CommonSettingActivity, is now the only screen that serves this purpose, so the menu item points at nothing usable. The fix is to retarget that Intent at CommonSettingActivity. I'll add a short comment saying why it's that class, so nobody goes hunting for the old screen. The other branches in the same handler, like the VIP center via ActivityNavigator and the password-setting path, stay as they are.

I pass no extras. CommonSettingActivity probably loads its own data from the server, but I still need to check that it starts fine with a bare Intent and is declared in the manifest. A test should click the KEY_MORE_SETTING menu item and assert that the started Intent's component is CommonSettingActivity.